The end-of-game screen positions its lines of text with bare numeric anchor values such as 0x11. Nobody can tell at a glance what alignment these numbers mean, and a mistyped value would place text in the wrong spot without any warning. The same magic numbers recur across the other screens, the HUD and the debug overlay. The screen's text should name its alignment in readable form, and how it looks on screen must not change.

GameOverScreen.render() draws five centered lines: title, scoreLine, hiscoreLabel, hiscoreLine and retryLine. Each one goes through TextRenderer.drawText with the anchor literal 0x11. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 0x11 is exactly HCENTER | TOP. Writing it as Graphics.HCENTER | Graphics.TOP therefore gives the same integer, and the rendered layout cannot shift. The yPos arithmetic stays as it is. To use the constants I only need to import javax.microedition.lcdui.Graphics. I could add local named constants or a helper in TextRenderer instead. The platform constants are the ones every J2ME reader already knows, though, and they add nothing to the project.

This cleanup is bigger than one screen. ScoreSummaryScreen and HighScoreScreen need the same treatment, including 0x14, which is LEFT | TOP. HudScreen uses 0x6, which is LEFT | VCENTER, and 0x18, which is RIGHT | TOP. DebugOverlay uses 0x24, which is LEFT | BOTTOM, and its raw key codes map to Canvas.KEY_* constants. SpriteRenderer passes decimal 20, which is also LEFT | TOP. For every literal I decode the bits carefully so that no anchor changes by mistake. There is no behaviour to test here beyond compiling and seeing each screen laid out as before. Any check should confirm that the anchor values passed are numerically the same as the old literals.